Several source files import common AndroidX types under short, meaningless aliases such as X_2 for FragmentManager, x_2 for Fragment, c_2, s_2 and p_2. Anyone reading the sign-in flow, the pager adapter or the RFQ fragments has to look up what each alias means. This slows down reviews and invites mistakes. The wanted outcome is that these files use the real type names everywhere, with no change in behaviour.

Right now this lambda class, in the two branches that open VerifyOtpFragment (one passing "mobile", the other "email" as emailOrMobile), declares its manager as X_2 and its fragment as x_2. Both are aliases for androidx.fragment.app.FragmentManager and Fragment. The code itself works. The problem is readability: the aliases carry no meaning, and the same opaque names appear in the pager adapter, several Fragment subclasses and the result launchers (p_2). I want to drop the `as` clauses on the imports and spell out FragmentManager and Fragment at each use.

I prefer plain imports to renaming the aliases into something friendlier, because none of these names clash with other imports in these files. An alias would only add indirection. Before removing each alias I need to check that nothing else in the file already imports a different Fragment or FragmentManager, since that would force qualified names. I also need to check that no other use of X_2 or x_2 remains further down this file, or it will not compile. The type annotations on manager and newFragment could be dropped altogether, but keeping them explicit is closest to the current code. Because this is a pure rename, the build itself is the main check. Any existing test of the OTP navigation should still pass unchanged: the same tag, the same bundle keys and the same fragment.